The sync adapter's retry backoff is only half covered. Today's check proves that an entry tried too often is given up and that an entry that failed moments ago is skipped. It never proves that an entry tried a few times is uploaded again once enough time has passed. An entry with three to eleven attempts should wait an hour between tries and then really upload. Otherwise failed uploads could quietly stall in the queue for good.

The current test sets one entry to 12 attempts with a last attempt at 0, and another to 5 attempts tried just now. It then expects TOO_MANY_RETRIES for the first, ADDED_TO_QUEUE with its count untouched for the second, and nothing uploaded to the campaign. That pins the two "don't upload" outcomes. It says nothing about the positive path, where an entry in the waiting band has sat long enough and the sync should send it. I want the test to state the rule directly: entries tried three to eleven times wait an hour between tries. So both entries get 5 attempts. One is stamped with the current time and the other two hours back, using TimeUnit.HOURS so the offset reads plainly. After a sync I expect ADDED_TO_QUEUE then COMPLETED, the recent entry still at 5 attempts, and exactly one upload on the campaign. Two hours sits well clear of the one-hour boundary, so clock drift during the run can't flip the result.

The give-up case doesn't disappear. The queue screen test now seeds a single entry at 12 attempts, lets the sync abort it, and checks that the screen shows "Sync in progress" and then "Aborted" before retry requeues it. The TOO_MANY_RETRIES path stays exercised there, from the user's side. I still need to confirm that the adapter's backoff check really uploads an entry past the hour rather than skipping it forever.